The today-widget check in the CRM edit screen takes its second argument as a nullable "updated value". What is really passed on to the today-activity test is a view-by setting, so the name and type mislead callers. The signature should say what it actually receives.

Right now `checkAndUpdateTodayWidget` accepts `updatedValue: String?` and hands it straight to `CRMUtil.isTodayActivityRecord` as the third argument. The second argument there is the server value, which comes from `recordDetailsMap` and falls back to `recordDetailsUneditedMap`. That third argument probably is a non-null view-by string, so I'll check the helper's signature. The current name suggests the edited field value, and the nullable type allows a null that the helper has no use for. This fits the wider cleanup of declared types that don't match how values are used.

I'm renaming the parameter to `viewBy` and making it a non-null `String`. I'm not making the helper accept null or adding `orEmpty()` here, because an empty or missing view-by has no clear meaning and would only hide a caller bug. Every caller still needs a look so it passes a real, non-null view-by and not the field's new value. The fallback of the server value between the two maps stays as it is, and it can still be null.

A test should check two things. With a today-activity module and a matching view-by, the widget update fires. When the module lacks the column, nothing happens.